On the promotion screen, the 推广 cover section (ll_cover) should show beneath the running promotions and be hidden on the ended tab, which has no such section. The test should check both tabs so that regressions in this tab-dependent visibility get caught.

The ToolsJobsTest case for the promotion list waits for running rows to appear and checks that the first row's impressions title reads 曝光量. It says nothing about the 推广 cover block. That block belongs with the running tab only, and switching to the ended tab should hide it. Today the test would pass even if the cover never appeared, or stayed visible on every tab.

I'll extend this test instead of writing a new one, because the activity is already loaded with running rows. First I wait until ll_cover is shown. Then I tap the second child of the first child of tab_strip, which is probably the ended tab, and assert that ll_cover is no longer shown. I assert isShown() rather than the view's own visibility flag, because a hidden parent also counts. This follows the isShown checks being added to the publish and stock tests. The test needs assertFalse and ViewGroup imports. Indexing into the tab strip depends on its layout, which still needs a look.